The sign-up and appointment screen tests do not click the way a user would. They call performClick on views directly. They click rows built fresh from the adapter instead of the rows actually on screen. They select cancel reasons by checking the RadioGroup from code. They build follow-on activities by hand. As a result, a test can pass even when the button is hidden or disabled, or when the row the user sees does nothing. I want these tests to act only through what is really displayed and clickable, so that a green run means the flow works for a person.

Right now the appointment test drives everything with raw performClick. That call runs a view's listener whether or not the view is shown, enabled or attached. The list steps are weaker still. For a service or a contract row, the test asks the adapter for getView(position, null, list) and clicks that detached view, so whatever the ListView actually laid out never gets touched. The cancel-reason step calls reasons.check(...) on the RadioGroup. That sets state a user could only reach by tapping a RadioButton, so any click handling on the button itself is skipped. The submit screen and the address picker are built with Robolectric.buildActivity from getNextStartedActivity, with a hand-written class-name assert each time.

I want one way of interacting, used everywhere in the sign test family. The same habits show up in the precontract, contract and bound-medical tests, so this is a shared concern and should not be patched test by test. I will route clicks on single views through a tap helper on the common base. That helper should refuse a view that isn't shown or enabled before clicking it. For list rows, tapRow should reach the row the list really holds and click it as an item, instead of inflating a throwaway view. Reading a row's contents goes through a row(list, position) accessor, so assertions read the same views the user sees. For the next screen I will reuse openStarted, which the file already calls for the recommend and detail activities. That drops the duplicated assert-then-build code and the Robolectric import.

The cancel step needs care. The test currently holds a row variable fetched before anything happened, and reads the user name and address from it. When it taps the cancel button, I will fetch the row again through the accessor rather than reuse that earlier reference. The click should land on the current row, not on an object built before the dialog path started. For the reason, I will tap the first RadioButton itself instead of calling check. The later assertion compares refuseReason with that button's text, so it still checks the right thing, now driven by a real tap. The time picker's confirm also taps the positive button rather than clicking it directly.

Some flows still need intent-level checks and stay as they are. After the done dialog, the test looks at getNextStartedActivity to confirm it goes back to the recommend screen. In the consult case, the test checks the extras of the intent that the submit button fires, and that also stays. Only the click that starts each flow changes.

The other tests need the same treatment. The bound-medical test clicks a hospital's add button from an adapter-made view, so it has to wait until the ListView really has its children, then tap the child at that index. PrecontractTest's static row lookup becomes an instance method so it can use the shared accessor. The rating screen, which needs its specific intent, gets started through a helper that takes the intent.

After this, the tests should fail if a tapped view is invisible, disabled or detached, or if the row on screen doesn't respond. The expected toasts, the "2030-3-5(下午)" label, the stored PM, address and CANCEL status, and the recorded reason text should all keep passing under the stricter clicks.